The cashback coupon details screen no longer fits the current base activity and the standard toolbar and back APIs, because its toolbar setup, bottom-navigation overrides and up-button handling use unclear or outdated names. It should build again, show the up arrow, hide the bottom navigation and go back correctly.

Right now `setupToolbar` calls `u(true)` and `w(true)` on the support action bar. It is unclear what those are, and they are not the ActionBar methods I expect. The up handler hides the soft keyboard and then calls `l()` on `onBackPressedDispatcher`. The class also overrides `isBottomNavVisible` and `getNavigationMenuId`. These probably no longer match what `BaseActivity` declares, which would break the build. I will change the toolbar calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the back call to `onBackPressed()` on the dispatcher. I will rename the overrides to `hasBottomNavigation` and `getSelectedNavigationItemId`, keeping their values of false and 0.

I still need to check that `BaseActivity` really declares those two names. The other option would be to add aliases in the base class, but that would spread the unclear names further, so I am not doing it. The keyboard hiding before going back stays as it is. A test should check that the up indicator shows, that no bottom navigation appears, and that tapping up hides the keyboard before leaving the screen.